The bind and login screens talk to each other through bare numeric activity request and result codes such as 3850, 3851 and 3843, scattered across several classes. These should come from one shared definition so that the caller and the callee can't drift apart silently.

In BindActivity, a successful phone binding shows a toast, calls setResult with the literal 3851 and finishes. LoginNewActivity's onActivityResult checks for requestCode 3850 together with resultCode 3851. LoginNewFragment starts the bind flow with 3850 and sets 3843 on a normal login. The contract between these classes lives only in matching magic numbers. If one side changes, the "登录成功" branch stops firing and nothing flags it.

I'll route all of these through a shared holder on LoginHelper, which already provides startBind, using BIND_REQ_CODE2, BIND_RES_CODE and LOGIN_RES_CODE. BindActivity then needs the LoginHelper import and uses BIND_RES_CODE. The constant values must stay equal to the old literals, in case anything else in the project still compares against raw numbers. Any remaining literal uses are worth searching for. A test should check that a successful bind returns the same result code that LoginNewActivity expects.